The shared actor base class names its fields inconsistently. Some subclasses read a position as x/y, others as drawX/drawY or screenX/screenY, and the lifecycle flag is called lifeState in one place and status in another. Nothing tells the reader which coordinates are world positions and which are draw positions. I want every actor to use one clear name for world position, one for screen position, and one for lifecycle state, with no change in behaviour.

TargetSprite sets both its world and draw coordinates to the start point and begins in lifeState 2, which draws the target. hitTest only counts while that state is 2. A point with squared distance under 625 from drawX/drawY, meaning within 25 pixels, switches it to 15 and returns true. In state 15, update counts hitFrames up, paint draws the explosion with hitFrames as the frame, and at 5 frames the state becomes -1. The logic is fine. The problem is the vocabulary: x versus drawX doesn't say which is the world position, and lifeState here is the same base field that Bubble calls status. I'm renaming the base fields to worldX/worldY, screenX/screenY and state, and updating every subclass in the same pass. I'm not adding aliases or accessors, because two names for one field is exactly the confusion I'm removing. Bubble is the awkward case: it declares its own state field, which shadows the base one, so it has to reach the lifecycle field through super.state.

TargetSprite never copies worldX into screenX after construction. It keeps doing that, and hit tests and drawing still use the screen coordinates. Other Actor subclasses, including ones I haven't opened yet, probably still refer to the old names and need a look until everything compiles. A test should pin down the current behaviour. A hit within 25 pixels returns true, and one further away doesn't. A second hit on an exploding target returns false. The target reaches state -1 after exactly 5 updates. Paint positions are unchanged for a given offset.